The add-page dialog on the document screen only works when it is hosted by the app's main navigator activity. Its view model lookup assumes that activity and asks it for its current fragment, so it crashes under any other host, including the plain activity the tests use. As a result, the path from tapping "import" to the gallery picker has no test coverage. The dialog should find the document screen it was opened over, whatever the host. The add-page test should then cover "import" opening the picker as well as the picked image becoming the last page.

Today `previewViewModel` in `AddPageDialogFragment` gets its owner by casting `activity` to `NavigatorActivity` and taking `currentFragment`. Under any other host the cast throws. The current `AddPageTest` works around this by mounting `DocumentPreviewFragment` in a bare `AppCompatActivity` and never opening the dialog. It starts from an already-picked image, so nothing checks that tapping `importView` launches a content picker.

What the dialog actually needs is the document screen underneath it. A shown dialog fragment lives in the same fragment manager as that screen, so I plan to search `parentFragmentManager.fragments` for the first `DocumentPreviewFragment`. The last fragment in that list is the dialog itself, so taking "the last one" would be wrong. Filtering by type avoids that trap and drops the dependency on `NavigatorActivity`. `requireNotNull` still throws if no document screen is present, and the KDoc should say that instead of mentioning the activity. Another option is to pass an explicit target fragment. That is deprecated, and it would mean touching every caller, which probably isn't worth it. One edge case: if two document screens ever sat in the same manager, the first one wins. I don't expect that in the real nav flow.

In the test I'll host the fragment through the shared `hostFragment` helper, which returns something with `.get()`, rather than building the activity by hand. Then I'll show the dialog on `activity.supportFragmentManager` and wait for its view. Next I click `R.id.importView` and wait until Robolectric's `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. The test should pin that the started intent's action is `Intent.ACTION_GET_CONTENT`, and then check as before that the picked JPEG ends up as the document's last page.